Range rebuilds its three optional date values from a Parcel by going through the date class's companion CREATOR. That ties Range to how that class implements Parcelable. Unparcelling should keep working if the date type changes how it provides its creator, for example by moving to @Parcelize.

Range's Parcel constructor reads a presence flag before each of its three CommonAttributesApplicationAttributesDate values. A flag of 0 gives null. Otherwise it calls CommonAttributesApplicationAttributesDate.CREATOR.createFromParcel. That only compiles while the date class exposes a companion object named CREATOR. A class generated by @Parcelize does not offer that reference from Kotlin source, so converting the nested type would probably break Range. I'll switch to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator for any Parcelable type, hand-written or generated. I'll make the same swap in the sibling models such as Query, QueryX and Should (for Bool and BoolX), and in Source, CommonAttributes and FdpW2 for their nested types, except EmployerUSAddress in FdpW2.

The flag checks and the read order stay exactly as they are. Only the way the creator is obtained changes, so the wire format written by writeToParcel is untouched. The module needs the kotlinx.parcelize runtime on its classpath, so the build setup still needs a look. A round-trip test should write a Range with all three dates present and with a mix of nulls, read it back, and assert it is equal to the original.